Activity result request codes are hard-coded as magic numbers (10000 for scanning, 10001, 10005) across many activities. Nothing ties a screen's result handler to the place that launched it, so codes can silently drift or collide. Give them shared, named definitions.

Today the `onActivityResult` in DepCodeActivity checks `requestCode == 10000 && data != null` and then reads the "content" extra as the scan result. The scan screen is launched elsewhere, probably through RouterCenter, which calls `navigation(activity, 10000)`. Those two literals only agree by convention. MainActivity, SubSpecActivity, TableManageActivity and RechargeConfirmActivity repeat the same 10000. AddDishActivity uses 10001 and 10005 for other screens. If someone changes one of these numbers, or picks a number that is already in use, a result gets routed to the wrong branch and the compiler gives no warning.

I'll point every launch and every result check at constants in one shared `ActivityRequestCode` interface in the base package. The scan code, the edit-text code and the select-time code each get a name. The values have to stay the same (10000, 10001, 10005) so that behaviour does not change. This file needs only the import and the new comparison. The unchecked resultCode and the empty-content handling stay as they are. A small test should check that each constant equals its old literal and that no two constants are equal.